The flight list screens spell their filter field "mFLightFilter", with a capital L in the middle. This is inconsistent with every other field in these classes and with the FlightFilter type name. It is easy to mistype and hard to search for. The same misspelling appears in the domestic list, the rebooking-capable list, the round-trip list and the international list. One class also repeats it in a doc comment. The field should use normal camel case in all of these screens, so the code reads cleanly and searches find it. The screens must behave exactly as they do today.

Each flight list activity keeps a private filter field named mFLightFilter. Here it is a FlightFilter taken from SmeCache.getFlightFilter() in onCreate. Its cabin index is set to 23 during rebooking, or when no cabin type is cached. It is handed to FlightsFilterFragment.getInstance, passed into sortByParam from both sort buttons and after loading, and read in fillFilterOptions to seed the company, airport and plane-type lists. It is also checked with isUseFilter() to choose between the no_flights_filter and no_flights empty messages. The Javadoc on cabinIndex says the value is kept in step with this field's cabin index, and it repeats the odd spelling.

Nothing is functionally wrong. The cause is just a capitalisation slip that has been copied from screen to screen: FlightListActivity, NationFlightListActivity and InterFlightListActivity all use the same name. In InterFlightListActivity the field holds an InterFlightFilter. I want one consistent name, mFlightFilter, everywhere, so I rename it in every class that carries it rather than fixing only one. Otherwise the inconsistency would just move around.

The field is private in each activity, so the rename stays inside each class. Every read and write has to follow: the onCreate assignments, the rebooking and cached-cabin branches, the sort button cases, the filter dialog launch, fillFilterOptions, the empty-view logic, and the post-load sortByParam call. In the other activities it also covers the onActivityResult branches, which reload the filter from SmeCache or from the "extra.filter" extra. I also fix the doc comment so it names the real field. The "extra.filter" intent key is a string literal, not the field name, so it stays as it is and serialization is not affected.

One thing I deliberately leave alone is the public method setFLightFilter in this class. It has the same odd capitalisation, but it is part of the activity's surface. The filter fragment probably calls it to push back the chosen filter, so renaming it means touching callers in other files, and I still need to check where they are. Keeping this pass to private fields keeps it a pure, low-risk rename. Renaming the method can be its own follow-up once the callers are checked.

For edge cases, I need to check that no other field in these classes is already called mFlightFilter, so the rename creates no clash or shadowing. I also need to check that no reflection or string-based lookup uses the old field name. A private Android activity field is unlikely to be used that way, but I should grep the project for "mFLightFilter" afterwards to make sure nothing stays behind, including in comments. The null guard in fillFilterOptions and the unguarded isUseFilter() calls in the empty-view code should stay exactly as they are. This change is only about naming.

Since behaviour must not change, the main check is that the project compiles and the screens work as before. Useful regression points: sorting by time and price still applies the current filter. Opening the filter dialog still shows the previously selected companies and airports. Rebooking still starts with cabin index 23. An empty result still shows no_flights_filter when a filter is active and no_flights otherwise. A grep for the old spelling coming back empty confirms the rename is complete.